The service entry list page no longer compiles because the firewall interface accessor it uses to reach each interface's service-policy extension has been renamed. The page should build again and still list one row per matching rule for each interface that has an extension.

The page walks every interface. It skips any whose extension accessor returns null. For the rest it enumerates the policy maps from getPolicyMaps() and adds a DataRow for each rule that has a match or isMatchAny(). The DataRow holds the extension, the rule, the list and getNameIf(). The interface's extension is now reached through getIkeOwner(), which, judging from other callers, still returns an InterfaceExtension. The old getInterfaceExtension() call is probably gone, and that is what breaks the build here. The same rename is happening across the policy tabs and the policy map container. I am following it rather than adding a compatibility shim on the interface class. The setter setInterfaceExtension is still used elsewhere as-is.

All three uses in the loop need the new name: the null check, the getPolicyMaps() lookup and the DataRow argument. Otherwise the guard and the dereference could disagree. Nothing else in the loop changes. A test should check two things. An interface without an extension contributes no rows. An interface with rules produces rows only for rules whose definition has a match or isMatchAny(), each tagged with that interface's name.